The video track and the media sinks coordinate their worker threads through handler messages identified only by bare integers: 501 through 506 for encoder work, 601 through 603 for camera-frame processing, and 801 for frames handed to the MP4 and RTMP sinks. Readers have to decode these numbers from comments, and the same number appears in several files. A typo or a reused value would break the sender–receiver pairing without any warning. I want these codes to have readable names defined in one shared place, with no change to how the threads behave.

MediaVideoTrack runs two handler threads. EncodingHandler switches on msg.what: 501 runs onEncoderInit and, on success with mRequestSetEglContext set, posts 601 to the camera-data thread. 502 releases the encoder, 503 drains it, 504 updates the bitrate from arg1 and arg2, and 505 and 506 call flush and sync on mVideoEncoder. CameraDataProcessHandler handles 601 by calling internalPrepare and 602 by drawing a frame. On 603 it forwards 503 to the encoding thread when mEgl, mInputSurface and mEncodingHandler are all non-null. The same literals are sent from start, startVideo, stop, updateEncoderParams, flushEncoder, syncEncoder, handleCameraData, updateSharedContext and the two frame-swap paths. The sinks use 801 both to post frames and to remove pending ones on shutdown.

The problem is readability and drift, not a runtime fault. The numbers only make sense alongside comments such as "Runs encoder init (501), release (502)…". Each literal sits far from its counterpart: 503 is sent from two swap paths and from the 603 case, and 601 from both the 501 case and updateSharedContext. If someone edits one literal and not the other, the message is silently dropped by the default branch. The sinks add a second kind of risk, because removeMessages(801) only works if it uses the same code as write.

I'll put the codes in a shared constants holder in com.prirara.utils and use static imports in each file. The constants must be compile-time static final ints, because they are case labels in switch statements, which rules out an enum without reworking every handler. Per-class private constants would also read better, but 801 would then be defined separately in MediaMp4Sink and MediaRTMPSink, and the project would keep the same duplication under a different name. The holder is named Message, which collides with the android.os.Message that these files probably already import for Message.obtain and handleMessage. Importing its members statically, not the class itself, keeps the existing Message references resolving to the Android type. I need to confirm that on each file's import list.

The values need to stay distinct within each handler: the 50x group on the encoding thread, the 60x group on the camera-data thread, and the data-arrived code on each sink's thread. Collisions across different handlers would not matter at runtime, but one central definition makes it easy to keep them unique anyway. I also have to rewrite the comments that cite raw numbers. That includes the handler summaries, the note in updateSharedContext about the context message posted after a successful init, and the RTMP sink's "Only message 801" comment, so none of them refers to a number that no longer appears in the code.

Beyond MediaVideoTrack, MediaMp4Sink and MediaRTMPSink need the same treatment for their post and removal calls. I should probably search the project for any other sender of these literals, for example an audio track or another sink. Any such sender left on a bare number would no longer match visibly, even if the value happens to agree.

A test should pin down that behavior is unchanged. start still blocks until init finishes and reports the result, and a successful init with a pending EGL request still triggers context preparation. Each delivered camera frame still leads to a drain request. flushEncoder and syncEncoder still reach the encoder, and stopping a sink still discards queued frames before the looper quits. A small check that the constants within each handler's group are pairwise distinct would guard against future collisions.